The device manager's discover dialog, like other dialogs in the module, calls BDialog.open with bare numbers for the button set and compares the result to a bare number. Readers have to guess what 1 and 3 mean. The calls should use named BDialog constants so intent is clear and the code does not silently depend on magic values.

Right now the discover prompt in BAsicDeviceManager opens with BDialog.open(getManager(), title, pane, 3) and only proceeds when the result equals 1. Nothing at the call site says that 3 means OK/Cancel buttons or that 1 means OK was pressed. The point manager's version at least had a comment ("3 = ok/cancel buttons, 2 = cancel pressed"), but it still compared against raw integers. This is fragile and hard to review. BDialog already exposes OK, CANCEL and OK_CANCEL, so I'll use those here and drop the magic numbers. I'm not changing control flow. The dialog should have the same buttons, and the branch should be taken on the same result as before.

The same cleanup belongs in BAsicPointManager's loop. There, CANCEL returns null, and any other result continues, as it does now. I'll remove that comment because the constants now say what it said. Other managers in the module probably have similar calls and still need a look. No behavior changes, so a test should only confirm that OK still starts discovery and Cancel still aborts.